Our WebView-backed cookie store implements the cookie jar interface, but its load and save methods use names the interface does not declare. As a result, the store cannot act as the OkHttp client's cookie jar, and cookies are not shared between WebView and HTTP requests. The store needs to line up with that contract.

WebViewCookieStore implements ClearableCookieJar. Today its methods are loadCookies and saveCookies, both marked @Override. The OkHttp CookieJar contract names these operations loadForRequest and saveFromResponse, so the @Override annotations probably do not compile against the interface as it now stands. The fix is to rename the two methods to match the interface. I will not add adapter methods that delegate, because duplicate entry points make it unclear which one the client actually calls. The bodies stay unchanged. Loading still reads CookieManager's single "name=value; ..." string for the URL and splits it on ";". Saving still returns early on a null or empty list, so nothing is written or flushed.

Other code is being reworked to use real okhttp3 types, for example RequestKey wrapping a Cookie. Any callers of the old names still need a look. A test should load cookies after a save and check that a null or empty save leaves CookieManager untouched.